The shared screen metrics in CommonData have names that hide their meaning. retryCount holds the screen height in pixels, pendingTotal holds the screen width, and minScale holds the display density. Every layout calculation in the room activity reads these fields: panel heights, top margins, the fast-gift and shake buttons, the egg and gift WebViews, and dialog sizes. The names make that code hard to read and easy to get wrong. The fields should carry names that say what they hold, and every reader and writer should follow, with no change in behaviour.

Today initScreenData in this activity copies DisplayMetrics into CommonData: heightPixels goes into retryCount, widthPixels into pendingTotal, and density into minScale. After that, the whole file treats them that way. The emoticon handler cases 0 and 3 compare rootLayout.getHeight() against retryCount / 10 and re-post every 100 ms until that passes. The egg slide offset, the egg view height, and the gift panel height all come from retryCount minus three quarters of pendingTotal minus a margin scaled by minScale. The fast-gift and shake buttons are placed at retryCount minus 265 or 165 scaled units. The dialogs are sized as 340 by 400 or 420 times minScale.

None of these names says "screen". A reader meets "retryCount / 10" and reasonably assumes it is a retry limit. The existing comments even have to explain the numbers in terms of counters: the EggNumPopup comment speaks of "shared counters". That is the whole problem. The arithmetic is right; only the vocabulary is misleading. So I rename the three static fields on CommonData to screenHeight, screenWidth and density, and update every use.

I could leave the fields alone and add comments, or add new aptly named fields alongside the old ones. Neither is good. Comments already exist and still leave call sites unreadable. Parallel fields would need to be kept in sync across several writers: this activity, the application's initScreenInfo, RankPage's getSystemPixelsAndDensity, and IvpFruitActivity. They would drift. A straight rename keeps one source of truth, and the compiler finds every missed reference, since the old names stop existing.

The rename must be purely mechanical. I keep each expression's shape exactly, so the integer division in screenWidth * 3 / 4 still happens before the subtraction. I also keep the float casts where they were, and leave the 100 ms re-post loop, with its never-ending polling when the height gate is not reached, as it is, since changing behaviour is out of scope here. One name does need care: "density" now appears both as CommonData.density and as dm.density, and elsewhere as a local "scale" taken from display metrics. I qualify it as CommonData.density everywhere so nothing is shadowed. The comments that mention the old names get updated too, or they become misleading in a new way. That includes the EggNumPopup one, which should speak of screen size rather than counters.

Other files must change in step. IvpApplication, ShakeGuideView, RankPage and IvpFruitActivity all read or write these fields, and the CommonData declaration itself needs the rename. There are probably more callers elsewhere in the project. A full build is the check there, plus a search for the old identifiers in strings, reflection or resources, which the compiler would not catch.

For tests, what matters is that the layout numbers stay the same. A test should run initScreenData, or set the fields directly, with known metrics. For example, 1080 by 1920 at density 3 should give screenHeight 1920, screenWidth 1080 and density 3.0. It should then check that the derived values match the old formulas. With screenHeight 1000, screenWidth 480 and density 1.0, the egg view height is 620 and its top margin is 380. With density 1 and screenHeight 800, the shake button's top margin is 635. The emoticon gate should still trip at a tenth of the screen height.